When the screen rotates, or the activity is otherwise recreated, while the picked-files review bottom sheet is open, the fragment manager tries to rebuild the sheet and cannot. It has no no-argument constructor, and the tapped file's index and the file list live only in constructor fields. The sheet should come back after recreation showing the same files, instead of crashing or losing them.

FormFilesReviewFragment currently takes initialActiveFileIdx and pickedFiles as primary-constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the sheet fails, and even if it existed the inputs would be gone. The standard fix is to keep the inputs in the fragment's arguments bundle, which the framework saves and restores. I am keeping a secondary constructor with the same two parameters so existing callers that do `FormFilesReviewFragment(idx, files)` need no change. It writes the values into arguments via bundleOf, and the primary constructor becomes empty. The properties become getters reading requireArguments(), with BundleCompat.getParcelableArrayList for the list so it works across API levels.

This requires PickedFile to be Parcelable. Its sealed State, including the Loading and Success objects and the Error data class, has to be parcelized too. The list goes in as an ArrayList because getParcelableArrayList reads it back as an ArrayList. A Robolectric test should show the sheet with one file, recreate the activity, find the fragment by its tag, and check that the rvFiles adapter reports one item.